The `animateColor` helper is hard to read and hard to call from typed code. Its composer parameter and its result use unclear one- or two-letter types, and its remember logic calls methods like `h`, `K` and `f0`, so nobody can tell at a glance what it does. The signature and body should use the standard Compose runtime types instead: `Composer` for the parameter and `State` for the result. Behaviour must not change.

Right now `animateColor` takes a `U.o_2` composer and casts it to `U.s_2`. It calls `h(colorSpace)` and `K()`, then compares the result with `U.n_2.a`. On a miss it builds a `K0_2` converter from `ColorToVectorFunction.INSTANCE` and an `A0.P_2` lambda over the colour space, and stores it with `f0`. That is the usual remember pattern keyed on the colour space of `targetValue`: `changed`, `rememberedValue`, the empty sentinel and `updateRememberedValue`. The obscure names hide this, and the return type `U.p1_2` is really Compose's `State`. The nearby renderers and callback lambdas are moving to `Composer`/`ComposerImpl` at the same time, and `AnimationHolder` now implements `State`, so this helper should match.

I keep the explicit cast to `ComposerImpl` rather than calling through the `Composer` interface. That keeps the structure and the order of calls the same as today, so the slot-table reads and writes stay in step. The sentinel check must stay an identity comparison against `Composer.Companion.getEmpty()`, or the converter would be rebuilt every pass. The `(defaults & 4)` label default and the `composer2`/`twoWayConverter` flow stay as they are. The rest of the function, past the else branch, probably still uses the old names and needs a look. Callers that typed the result as `U.p1_2` must accept `State`. A test should check three things: the converter is reused while the colour space is the same, it is rebuilt when the colour space changes, and "ColorAnimation" is used when that defaults bit is set.